When a cursor sits inside a cell, `CellStyleReader.getFullCellInfo` reports the wrong paragraph alignment and indents. Left indent, right indent, first-line and hanging indent, line spacing and horizontal alignment should come from the paragraph formatting, like space before and after already do. Without that, the cell format dialog shows misleading values.

In `getFullCellInfo`, space before (slot 9) and space after (slot 12) are read from `paraStyle`, the attributes of the paragraph element at the caret. Left and right indent, first-line indent, hanging indent and line spacing (slots 10, 11, 13, 14, 16) are read from `charStyle`, which comes from the leaf's `CharFormat`. Horizontal alignment (slot 8) is read from `cf` directly. These are paragraph properties, so reading them from character attributes probably returns defaults, or whatever the run happens to carry. The fix is to read all of them from the paragraph: `paraStyle` for the indent and spacing getters, and the paragraph element's `getFormat()` for `getHorizontalAlignment`, since that overload takes a format rather than a short array. Line rule (slot 15) is still taken from the model, and border detection still uses `cf`. I leave both as they are.

In the existing test, I extend the paragraph setup with a left indent of 18 and alignment 1 on the same range. Then I assert that slot 10 and slot 8 return those values along with the spacing checks. Right, first-line and hanging indent and line spacing could be pinned the same way later.